The `toJson` overrides in our JSON adapters, including `AdConfigJsonAdapter` and `ABTestJsonAdapter`, are probably rejected by the compiler because their return type does not match the base `JsonAdapter.toJson`. The adapters need to build again while writing JSON exactly as before.

Right now `toJson` is declared with an expression body whose value is an if/else. The `if` branch throws a `NullPointerException` when `value_` is null. The `else` branch writes the object and ends with `writer.endObject()`. Kotlin infers the function's return type from that expression. It probably comes out as `JsonWriter` rather than `Unit`, and the inherited `toJson` returns nothing, so the override's return type is likely incompatible.

I could add an explicit `: Unit` to the expression form. The cleaner route is a block body: wrap everything in braces and drop the `=`. The null check, the exception message and the write sequence stay as they are. The same pattern appears in other generated-style adapters, so each one needs the same treatment. A test should serialize a sample `AdConfig` and `ABTest` and compare the output with the current JSON. It should also confirm that passing null still throws the `NullPointerException`.